The video viewer no longer builds after the book entity model was reworked. Its pricing and payment fields now go by `chargeType` and `payStatus`, and the push setting's audience field is now `userType`. The video activity still reads the old names: `type`, `purchaseType` and `pushSetting.mode`. It also relies on a separate helper to decide whether a book is paid for.

The activity should read the current model fields, as the audio and multimedia viewers now do. Its lesson-progress, playback-permission, display-mode and series-exit decisions should keep behaving as before.

Right now the video activity makes four decisions from the book, and three of them use names the entity no longer has. `checkPlayPermission` sets `mediaState.fullAccess` from `book.purchaseType`, `book.type` and `pushSetting.mode`. `initDisplayMode` passes `book.type` and `book.purchaseType` to `BookSetUiHelper.getDisplayMode`. `onBookReady` calls `exitToSeries` when `type` is 3 and `purchaseType` is 1. `updateLessonProgress` only writes progress past the main lessons when `BookStateHelper.isPurchased(book)` is true.

The sibling viewers already map the same ideas onto the new fields. The audio and multimedia activities use `chargeType` for the old type-like field, `payStatus` for the old purchase/status field, and `pushSetting.userType` for the push mode. I follow that same mapping so all three viewers read the model the same way. The call to `getDisplayMode` then takes the same argument pair everywhere.

For lesson progress I compare `book.payStatus == 2` inline rather than keep the helper. This matches how `checkPlayPermission` already tests the paid state. It also lets me drop the `BookStateHelper` import. That only holds if `isPurchased` meant exactly `payStatus == 2`, which I still need to confirm before relying on it. Nothing else in the branches changes. The constants 1, 2 and 3 and the order of the conditions stay as they are, and the null check on `pushSetting` stays in place.

Other callers of the old field names and of `BookStateHelper` probably exist elsewhere and need a look. A test should pin down four things:
- the display mode for each `chargeType`/`payStatus` pair,
- that `onBookReady` exits to the series only for `chargeType` 3 with `payStatus` 1,
- that `checkPlayPermission` sets `fullAccess` the same way it did under the old names, including when `pushSetting` is null,
- that lesson progress is written beyond `mainLessonCount` only when `payStatus` is 2.